On a game screen the toolbar takes its currency symbol straight from the loaded balance. The rules screens get theirs from the rules scenario, keyed by currency id, so the two can show different symbols. The toolbar should resolve the symbol the same way the rules do, so the game and its rules always agree.

Today `OnexGamesToolbarViewModel.BalanceUseCase.getCurrencySymbol` returns `session.loadBalance().currencySymbol`, and the rules scenario is not involved. I want it to call `getRulesScenario` with the balance's `currencyId`. That means injecting the scenario into the view model, passing it through `GamesCoreComponent`, and having `AppComponent` supply its existing `getRulesScenario` when it builds `gamesCore`. I am reusing the scenario rather than keeping a second lookup, so there is only one mapping from currency id to symbol.

In `RulesTest`, `navigatorFillsPlaceholdersAndScenarioGivesCurrencySymbol` currently does two jobs. It checks that the navigator fills `$MIN_BET`/`$MAX_BET`, and it uses `runBlocking` to assert that the scenario maps `1L` to "$". With the scenario now feeding the toolbar, the symbol check probably belongs in a toolbar test. That test should confirm that the displayed symbol follows the currency id and not the balance's `currencySymbol` field. I'll narrow this test to placeholder filling, rename it `navigatorFillsPlaceholders`, and drop the `runBlocking` import that is no longer needed.